The Facebook share ignores the title and description the caller supplies. FacebookSns reads "title" and "desc" from the share properties, but the dialog opens with only the link, so posts lack the text the game meant to show. The share should carry that title and description along with the link.

Right now FacebookSns reads title and desc from the properties and then drops them. It posts a ShareRunnable that holds only the platform. On the UI thread, ShareRunnable registers the callback. If ShareDialog.canShow(ShareLinkContent.class) is true, it shows a ShareLinkContent built only from the content URL parsed from Partner.getHost().getSdkVersion(). The text never reaches the dialog. I'll pass title and desc into the ShareRunnable constructor and keep them as final fields, the same way platform is kept. I could have the runnable read the properties back off the platform, but the values are already local at the call site, and capturing them at post time avoids any later mutation.

In run(), the builder then gets setContentTitle and setContentDescription. The canShow guard and callback registration stay unchanged. An empty desc, which is the default, probably just means an empty description. The caller in FacebookSns must change too. The test should check that the logged ShareDialog content includes the link plus "T" and "D".